In `LoginPresenter.getYan`, the request timestamp is held in a boxed `Long` and unboxed again with `longValue()` when it is added to the request. This is needless boxing and reads awkwardly. A plain primitive is wanted so the code is simpler and avoids pointless object churn. The request must stay exactly the same.

Right now `getYan` stores `new Date().getTime()` in a `Long` wrapper. It then builds strings from it with `time + ""` for `DesUtils.getiv` and `DesUtils.getkey`, and calls `time.longValue()` to add it to `mRequest` under "time". `getTime()` already returns a primitive `long`, so the wrapper brings nothing and only adds a boxing step and an explicit unboxing call. I'll declare `time` as a primitive `long` and pass it straight to `mRequest.add`.

String concatenation gives the same decimal text for a `long` as for a `Long`, so the IV and key inputs don't change. The request should still pick the long-valued `add` overload as before, but I'll check that against the NoHttp API. Null can't occur either way. A test should pin down that the "time" parameter and the string passed to `getiv`/`getkey` are the same value, formatted as before.